Test method names across the shop test suite carry number prefixes such as j19, j20 or j10j27. These numbers no longer mean anything useful. Some collide, such as the two j31 tests in different classes and the three j27 names. Others combine two numbers into one name, and the order they suggest is not the order the tests run in. Test reports read badly because of this. The methods should be named only for the behaviour they check, with no number prefix, so that reports describe behaviour and new tests need no number.

Today the methods in ShopJobsTest are named j19NewCustomerWithFirstCar through j25HandOverTakesTheMoneyAndGivesTheChange. The other suites follow the same pattern: ShiftAndAttendanceTest, EmployeesScreenTest, BackgroundSyncTest and SettingsScreenTest. The number comes first and the sentence after it. JUnit runs each annotated method whatever its name, so the prefix does no work. It also does not order anything. In BackgroundSyncTest, j4ARejectedTokenOnTheBackgroundPathsSignsOut sits after j9 in the source. In SettingsScreenTest, j3 comes after j28.

The prefixes are also unreliable as identifiers. j31 appears as both AttendanceByPin and AttendanceByPinOnTheKeypad, in two different classes. j27 is used three times, and j10j27 merges two numbers into one name. Anyone who tries to cross-reference tests by number is misled. Renumbering everything would only move the same problem to a new set of numbers. Dropping the prefix entirely is simpler, and it means new tests never need a number.

So the change is a pure rename. I strip the leading j-number and lowercase the first letter that follows: newCustomerWithFirstCar, startAVisitPricedForTheCar, aCancelledWashLeavesTheShopAndStaysCancelled, and so on. Method bodies, the @Test annotations and the throws clauses stay exactly as they are. Collisions need a check, because without the prefix two methods in one class could end up with the same name. In ShopJobsTest every remaining name is distinct. The two pin tests still differ from each other, as attendanceByPin and attendanceByPinOnTheKeypad. Those two live in different classes anyway, so there is no compile conflict.

Some things outside the methods may depend on the old names. A test filter, a fixed method order or a build include pattern might select tests by the j prefix. If any of those exist, they would silently match nothing after the rename. I still need to search the project, including the files I am not touching here, for "j" method-name patterns, any @FixMethodOrder annotation, and references in scripts or documentation. If the suites depended on running in name order, removing the numbers would change that order. For example, the ShopJobsTest methods probably share state through `shop` and records like "viswaiting". That state would need its own isolation, for instance through the ShopTestBase setup, so it should be confirmed rather than assumed.

No new test is needed, because behaviour does not change. The verification is that every renamed suite still compiles. It should then run the same number of tests as before and pass with them run in any order. That last point confirms that nothing relied on the tests running in a particular order.